The intro screen tests are unreliable: after tapping a dialog button, the tests check results before the click's effect has run on the main thread. The permission flow also leaves a system prompt in the started-activity record, which confuses later checks. The tests should wait for each click's effect and only see the activities the screen itself starts.

Under Robolectric's paused main looper, the click handlers on AlertDialog buttons probably answer through a message posted to the main looper rather than running inline. In the permission test, the click on the PermissionDialog's positive button happens and then `getLastRequestedPermission()` is read straight away, so the request may not exist yet. In the failure-dialog test, `isFinishing()` is checked right after the click, before `finish()` has run. The fix is to idle the main looper after each such click. That is more direct than wrapping the check in `until`, because nothing here waits on background work.

The permission request probably also records the system's permission prompt as a started activity on the shadow. Any later check of the next started activity would then see that prompt instead of the screen's real navigation, so I clear those records right after `onRequestPermissionsResult`. Separately, `until` should accept a lambda that can throw, so moving it from BooleanSupplier to Callable<Boolean> lets callers skip wrapping checked exceptions. Its signature then throws Exception, so I still need to check that each caller declares it. The tests should pin down that the permission request carries exactly PERMISSIONS and that the error dialog's button finishes the activity.